The two constructors of RoleSelectDialogLambda call super(2) only after assigning all their fields. Java requires the superclass constructor call to come first, so the class does not compile and the role-select dialog cannot be built. It needs to compile with unchanged behaviour.

Right now each constructor of RoleSelectDialogLambda sets classId, $it, $selectionState or $onClick, $pinRequired, $$changed and $$default, and only after that calls super(2) on ab.j_2. The javac versions this project probably targets reject that, because an explicit superclass constructor call has to be the first statement. The fix is to make super(2) the first statement in both the classId = 1 constructor and the classId = 0 constructor, and leave the field assignments as they are.

The assignments only write to the object's own fields and read constructor parameters, and none of them is passed to super. So calling super(2) first leaves every field with the same final value. The one thing I still need to check is that ab.j_2's constructor does not call an overridable method that reads these fields before they are set. The other files in this batch probably carry the same ordering problem and need the same fix. The test that matters is that the class compiles and that both constructors still store classId and their arguments as they do now.